The 知名美股 (US stocks) section misbehaves when one of its stocks arrives from the quote socket without a price. The other stock should still show its price and change rate, for example 120.50 and +2.10%, and both stocks should be listed by name. One missing value should not spoil the rest of the section.

MarketPBDecode builds each row by walking the requested fields. When flags[i] is 1 and a number exists, it stores that Double. Otherwise it stores texts.get(i) unconditionally. So a stock sent without a price still gets a "price" key, with an empty string as its value. Code that reads the row probably treats a present key as a real value and tries to format or parse "" as a price. That likely breaks the US section, and possibly its neighbouring row too. I could teach every consumer to treat "" as missing, but that spreads the same check across many screens. The cleaner rule belongs at the decoder: an empty text means no value, so the row simply lacks that field, just as a stored JSON quote without "price" does. Numeric values and non-empty texts are kept exactly as before, and I'll note the rule in the class comment.

For the test, I'll store two AM005 quotes. 星海科技 has price 120.5 and rate 0.021. 星海新材 has only a rate. I'll open the quote socket, host UsStockFragment, and wait until 星海科技, 120.50, +2.10% and 星海新材 are all laid out.